The touch handling in the select screen, and in several other game-state screens, compares the action of an event with bare numbers such as 0, 1 and 2, and one spot explains them in a comment. This is hard to read and easy to get wrong. The checks should name the touch actions they mean, and behaviour must stay exactly the same.

In XGSSelect's event handler, the branch that records touchBeginX/touchBeginY checks e.getAction() == 0. The branch that computes diff_x and diff_y checks e.getAction() == 1. A comment says "0: touch down, 1: touch up". These values match Android's MotionEvent.ACTION_DOWN and ACTION_UP, so I can compare against those constants, import android.view.MotionEvent, and drop the comment. The constants are the same ints, so control flow does not change.

The same magic numbers appear in XGSUpgrade, XGSStarTeam and XGSCover, including 2 for move and an XMotionEvent built with 1 as its action. I'll fix those too. The synthetic event becomes MotionEvent.ACTION_UP. I'm not adding our own constants to XMotionEvent, because the values already come from Android. A test only needs to confirm that down, move and up still land in the same branches. In the select screen, that means down records the start point only under the existing teaching-step condition, and up measures against the stored start.